The centering code for the rotated bitmap uses swapped names: the half-width of the output is called ccy and the half-height ccx, and the comment repeats the mix-up. It works, but it misleads readers. Make the names and comment match their meaning.

Today the rotated bitmap is centered by comparing the source center (cx, cy) with half of bitmapRect. The value named ccy holds bitmapRect.width() / 2 and is paired with cx for left2. The value named ccx holds the height half and is paired with cy for top2. The arithmetic is right, so the result is correct. Only the names are backwards, and the comment above them has to say so explicitly. That makes the code read like a bug.

I'll rename the two locals so ccx is the width half and ccy the height half, then update the left2 and top2 expressions and the comment to match. I won't change the arithmetic, because the values already land in the right places. The comment's worked example should still give the same rect, (-50, 50, 350, 350), for a 400x300 source inside 300x400 bounds. A test should pin down that rect for that case, so it shows behavior is unchanged.